The challenge screen still relies on a helper class whose methods have unclear one- or two-letter names. It uses them for window setup, the session-ended "Exit" alert and building the current user's player entry. Nobody can tell what those calls do without digging, which makes the screen hard to maintain. The screen's behaviour should stay the same, but every call should say plainly what it does, matching other screens that already use the shared helpers.

Right now `ChallengeActivity` calls `a.w1` and `a.y1` on the window before `setContentView`. When `sessionIdLive` emits, it calls `q0.a.b.b.a.L1` with an "Exit" label and a `Callback` that finishes the activity. It also builds its own `PlayerInfo` through `a.q(appPreference.getUserDetails())`, adding it only when that is non-null, and then the opponent's. None of those names say anything. I'll route the window calls through `BindingAdapters.applyEdgeToEdge` and `BindingAdapters.setupWindow`, which delegate to the window extensions. I'll keep the same order and keep them before inflation, since window flags probably matter there.

For the alert, `app.support` needs a `showAlertDialog` overload that takes a `Callback`. It sets `setCancelable(false)`, so only the one button closes the dialog, and that button runs `execute()`. That keeps the rule that leaving means finishing the activity. The player entry goes through `app.support.toPlayerInfo`, reading `getUserProfile()`. I still need to confirm that the preference exposes that and that it returns null when there's no profile, so `?.let` keeps the 0–2 entry list intact. A test should check that tapping Exit finishes the activity, that the dialog can't be dismissed otherwise, and that the player list is the user first and the opponent second, skipping nulls.